The hybrid project's native plugins are registered under letter names like ProjectPluginB through ProjectPluginL. Nobody can tell from the names which web-to-native call each one serves, or whether all nine are still needed, so reviewing or fixing the bridge is guesswork. We want the hybrid project to register a smaller, clearly named set of plugins: user info, position, encryption, decryption, request parameters and logout. Each should say what it does, so the registration reads as a list of the bridge's capabilities, and pages using those features should keep working.

Right now addProjectplugins looks up the hybrid project with ProjectManager.getInstance().getProject(Config.HYBRID_ID). It then calls addPlugin with the class name of nine letter-named plugins, in the order B, D, I, J, E, F, C, K, L. The imports mirror that list. The names say nothing about purpose, which is the whole problem. Anyone touching the bridge has to open each class to learn which native call it handles.

I'll keep the registration mechanism exactly as it is. I'll still pass Class.getName() rather than string literals, so a rename or a missing class fails at compile time instead of silently at runtime. I'm only changing which classes get registered and their imports. The new set is six descriptively named plugins: UserInfoPlugin, PositionPlugin, EncryptPlugin, DecryptPlugin, RequestParamPlugin and LogoutPlugin, all in com.preference.driver.hy.plugin. The project lookup and the method's structure stay the same.

Going from nine plugins to six is the edge I have to watch. Before dropping the lettered classes, I still need to check that every action a hybrid page invokes is handled by one of the six. Otherwise a page loses a call with no compile error. I should also check whether registration order matters when two plugins could claim the same action name. The new plugins probably lean on the helper utilities appearing alongside this work, such as the preferences wrapper and Foreground, but that needs a look in their own files. The old lettered classes may still be referenced elsewhere and need removing or checking. A test should pin down that the hybrid project ends up with exactly these six plugin names. It should also check that a call for each capability reaches its handler.